The token registration code posts the new notification token through an event bus with an unclear name. It calls terse methods, `c()`, `f()` and `i()`, on it. Nobody can tell which bus is in use or what each call does. Token delivery should go through the standard EventBus API, with the same before-and-after-save behaviour, so the code can be read and maintained.

Today the success branch in TokenRegistrar posts a NotificationToken twice. The first post goes out before the token is written to AppSettingsHolder and to the preferences with "token_time". The second goes out afterward. Both go through `c_2.c()`, calling `f` and then `i`. The comment says listeners should see the token around the save. I read `c()` as the default-instance accessor and `f`/`i` as plain post and sticky post, so I map them to `EventBus.getDefault().post` and `postSticky`. The order of the two calls and the save between them stay the same. Only the bus API changes.

I keep the first post non-sticky and the second sticky. Making both sticky would hand a late subscriber a token before it is saved. The `gm.c_2` import goes away in favour of `org.greenrobot.eventbus.EventBus`. Other uses of `c_2` across the project probably need the same move. Subscribers also need to be registered with that same default bus. A test should check two things. First, a live subscriber gets the token twice. Second, a subscriber that registers after success reads the sticky token, and preferences already hold it by then.